The report object carries a flag named `sessionActive`, but every caller sets it to record whether a connection attempt succeeded or failed. The reporter then turns it into SUCCESS/FAILED and "0"/"-1". The name misleads anyone reading or adding reporting code. The field and its accessors should be named for what they actually mean.

In ReportInfo, the boolean `sessionActive` has `setSessionActive` and `isSessionActive`. No caller uses it to track a live session. TorriNiaSession sets it to true in the connect-success reporter and to false in the connect-failed one. PlayerSourceManager does the same after a DLNA or Miracast connect result. ReporterUtil reads it as the connection outcome: it is copied into `lastConnectSuccess`, turned into STAT/STATUS SUCCESS or FAILED, and turned into the cast-plus-kit result "0" or "-1". So the meaning is already "connect success", and only the name is wrong. I will rename the field to `connectSuccess` with `setConnectSuccess` and `isConnectSuccess`.

I am not keeping the old accessors as deprecated aliases. Two names for one flag would keep the confusion alive. Every call site I know of gets updated in the same pass: TorriNiaSession, PlayerSourceManager and ReporterUtil. I should still search the project for any other `isSessionActive` or `setSessionActive` users. Behaviour does not change, so a test only needs to check that true and false still map to SUCCESS and FAILED, and to "0" and "-1", in the reported JSON.